In the password input screen, the code that hides the on-screen keyboard container casts `sp_keyboard` to `LinearLayout` just to call `setVisibility`. That cast and its import add nothing and tie the code to one layout type. We want the same behaviour without the redundant cast.

When the show-keyboard preference is on, `PasswordInputActivity` asks for the system soft keyboard with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and hides the `sp_keyboard` view. It currently casts that view to `LinearLayout` first. The cast serves no purpose, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. It also carries a hidden risk: if the layout ever changes `sp_keyboard` to a different container, this line would throw `ClassCastException` even though hiding works on any `View`.

So I call `setVisibility(View.GONE)` on the result of `findViewById` directly. I also drop the `LinearLayout` import, which is probably unused in this file now. I'm applying the same cleanup in `WriteFeedback` and `GetDocsActivity`, which have the identical pattern, so the activities stay consistent. Behaviour does not change. A quick check is that with the preference on, the keyboard container is gone and the activity starts without errors, and that with it off, `SmsKeyboard` still attaches.